The system utilities class in the analytics library is called SystemUtils2. Its own join-point factory already names the source "SystemUtils.java", and the trailing "2" says nothing about what the class does. Rename it to SystemUtils and update every caller so the project still builds.

SimOperator checks READ_PHONE_STATE through SystemUtils2.hasPermission. Without the permission it returns the default carrier and never touches the telephony service. The class name is odd: initJoinPoints builds its Factory with "SystemUtils.java", so the recorded source name and the class name disagree. I'm renaming the class to SystemUtils rather than adding an alias or a forwarding class. A second name for the same static helpers would just leave the mismatch in place.

The rename only works if every reference moves with it. That includes SimOperator's import and permission check, both READ_PHONE_STATE checks in NetworkTypeUtil, the INTERNET check in MigrateDbUploader, and the Harmony fields in EventDeviceInfoHelper. It also includes the calls in AnalyticsPayload and ReflectCallClosure's invokeReflective call and its doc comment. The Factory should take SystemUtils.class. Behaviour must stay identical. A test should check that SimOperator still returns defaultCarrier without READ_PHONE_STATE. Any reflection or string lookups of the old name probably still need a look.